The video-join screen lets the user start a join after picking only one video. Its start check counts the trailing "add" placeholder as if it were a picked video, so one real clip passes. Joining needs at least two clips, so the screen should show its existing warning toast and refuse to start until two or more videos are picked. The media-picker calls here and in the other picker screens are also hard to read: their terse names do not say what they select or return. They should read clearly and keep the same behaviour.

Today the cv_start branch rejects the join only when paths.size() is below 2. The paths list always ends with an empty placeholder entry for the "add" tile, so a size of 2 means one picked video, and that case goes on to the join. The intent is clearly two or more clips, so the bound has to account for the placeholder. I move it to paths.size() < 3. I leave the toast text as it is and update the comment so it says the count includes the placeholder and that three entries means two picked videos.

In the same fragment, the picker chain is written as p.a(...).c(i.d()).a(engine).h(false).a(new c0<LocalMedia>...), and each pick is added with localMedia.x(). It is unclear from these names what they do. I rewrite the chain with the library's descriptive API: PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setImageEngine, isDisplayCamera(false), forResult with an OnResultCallbackListener, and getRealPath() for each result. Behaviour should stay the same: video-only gallery, camera tile hidden, each pick's path inserted at index 0 so the placeholder stays last. The same rename applies to VideoCardFragment, VideoInsertionPoto and PotoListToVideoFragment, along with the readable EventManager, ClipboardUtil and AppConfig.PUBLIC_VIDEO_PATH names there. Any remaining users of the short picker names probably need the same pass, or the build breaks.

A test should check that with only the placeholder, or with one picked video, tapping start shows the toast and runs nothing. With two picked videos, start should proceed. It should also confirm that each picked item's real path lands in paths ahead of the placeholder.